The payment validation in the pay button's click handler keeps its count of fields still to pass in a variable called nam_o_s. The name is unclear and hides what the count means. Rename it so the check reads plainly, with no change in behaviour.

In the pay button's onClick, a counter starts at 4, one for each field: name, phone, amount and accountNo. Each field classified by Functions.number_or_string takes the counter down by one when it has the expected kind, 1 for name and 0 for the others. Otherwise that field gets an Arabic setError message. Only when the counter reaches 0 does the payment go ahead. The variable is named nam_o_s, which does not say that it holds the number of fields still failing. Another file uses a similar pattern with a counter named a, and there I am calling the counter failing too, so I will use failing here as well.

This is a rename only. The starting value 4, the four decrements, the error texts and the check against 0 all stay as they are. No other code should refer to this local variable. A test that covers all four fields valid, plus each single field invalid, should give the same setError calls and the same pass/fail result as before.